The high-score code still declares some locals as null and assigns them on the very next line. This adds noise and raises needless "redundant assignment" warnings. Related code elsewhere in the project is being cleaned up of redundant casts and temporaries. This code should read the same way, with no change in behaviour.

In the HighScores parsing code, two spots declare a local, set it to null, then assign it right away. One is the entry list `vrc`, taken from the "Entries" node's "Entry" children. The other is the `extr` node for "Extras". The null value is never read. Each spot sits inside a try block, and its declaration and first use stay inside that block. So merging each declaration with its initializer keeps the scope the same. If `getNodeByPath` returns null, the next dereference throws inside the same try either way, so error handling does not change.

I'll keep this to a pure tidy-up. I won't touch the surrounding logic, such as the `submitId` catch that sets null, since it does real work. No test changes are needed. A quick check that high scores still parse, including a response missing "Entries" or "Extras", would confirm the behaviour holds.